Several fragments still wrap `findViewById` results in a redundant `(View)` cast before passing them to `ViewHelper` methods such as `showNoData` and `showError`. The cast adds noise and lint warnings. It should go so the calls read cleanly, with behaviour unchanged.

In `AocFlightFragment`, the no-data branch and the error path both look up the hint view by id `i`. They cast the result to `View` before handing it to `ViewHelper.showNoData` or `ViewHelper.showError`. `findViewById` is probably generic here, or already returns `View`, so the cast does nothing and only clutters the call. The same pattern shows up in `CountryNormalRateFragment` and `RunLiveFragment`, so I'm cleaning it up across those fragments together.

Dropping the cast is purely cosmetic. The same view still reaches `ViewHelper`, and the surrounding visibility changes stay as they are. I'm not touching the casts that narrow to `RecyclerView`. Those may still be needed wherever `findViewById` returns plain `View` and the subtype's methods are used. The one thing to check is that every `ViewHelper` parameter taking these results accepts `View`, so type inference still resolves. No new test is needed. A compile, plus the existing no-data and error display behaviour, confirms nothing shifted.